The completion listener for token-status lookups has a generic name, `CallbackDispatcher`, that says nothing about its job. This makes the callback wiring in the Google Pay push-provisioning manager hard to follow. The listener should have a descriptive name that matches its sibling listeners. Behaviour must not change.

Today `getTokenStatus` checks that both `tokenId` and `tokenServiceProvider` are non-null. If so, it calls `tapAndPayClient.getTokenStatus` and attaches a `CallbackDispatcher(0, this, tokenId)` as the complete listener. Other imports from the same package, such as `WalletIdCompleteListener`, follow an "XCompleteListener" naming pattern. `CallbackDispatcher` breaks that pattern and sits confusingly next to `FunctionDispatcher`. I'm renaming the class to `TokenStatusCompleteListener` instead of leaving it or folding it into `FunctionDispatcher`. A rename keeps the constructor arguments and behaviour the same, so the request code 0, the manager reference and the token id still pass through as they do now.

Along with this file, the class itself needs renaming in the callbacks package, and its file probably needs renaming too. Any other code that constructs or refers to `CallbackDispatcher` still needs a look, since this file may not be the only user. Because nothing else changes, a test only needs to confirm that `getTokenStatus` still registers a listener that routes a completed status result back to the manager with the same token id. The test should also confirm that nothing is called when either argument is null.